The privacy dialogs in SdkPrivacy, and the no-real-name hint dialog in the TapTap SDK wrapper, cast every result of findViewById to its concrete type. These casts are redundant. Since API 26 findViewById is generic, so the compiler infers the type from the variable being assigned. The casts add noise to already long lookup lines, and lint flags them as redundant. I want these lookups cleaned up so the view code reads plainly. Behaviour stays the same: the same views are found by the same resource names, and the same listeners and WebView settings apply.

Today SdkPrivacy builds its privacy consent dialog by inflating a layout that is resolved by name through AppUtil_OuterAccess.getIdByName. It then looks up tv_content, tv_agree and tv_cancel, and each lookup carries an explicit (TextView) or (ImageView) cast. The WebView-based privacy page works the same way. It inflates a second layout, then fetches the close ImageView, the ProgressBar assigned to mWebViewPb, and the WebView assigned to mWebView, again with explicit casts. The HTapTapSdk hint dialog does the same thing for its submit Button.

The casts are there only because findViewById once returned plain View. It now has the signature <T extends View> T findViewById(int). Assigning its result to a typed local or field lets the compiler infer T, so the cast adds nothing but length and a lint warning. The cleanup is to drop the cast and keep the target type on the declaration. I prefer that over collapsing the declarations to View or var, because the concrete types are still needed: tv_content.setText, and the mWebView.setWebViewClient, setWebChromeClient and getSettings calls. The fields mWebViewPb and mWebView keep their declared types, so inference works for them as well. Everything else on these lines stays untouched, including the getIdByName arguments, the resource names, and the order of lookups relative to setText and the listeners.

There is one edge case I have to respect. Generic findViewById needs compileSdk 26 or higher. If the module compiles against an older SDK, these lines stop building. I still need to check the build configuration before removing anything. Runtime behaviour doesn't change. Before, a wrong view type in a host layout failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. Either way it is a ClassCastException. A missing id still yields null and fails at first use, just as before.

Other files use the same pattern. The HTapTapSdk Button lookup should get the same treatment so the style stays consistent. Other casted findViewById calls across the SDK probably need a look too. I want to keep this change free of any behavioural edits so review stays trivial.

No new logic needs tests. The useful check is that the module compiles without the redundant-cast warnings. A quick manual or instrumentation pass should also show the privacy dialog still sets its text and responds to agree and cancel, and the WebView page still loads with its progress bar and close button. That covers any mistake in which variable gets which view.